The chess piece classes are hard to read and easy to misuse. Constructors take file before rank, while the board is indexed rank first. The hooks that reset and report pins and checks have names like collectAttacks and addTargets, which describe something they don't do. Several fields and parameters are single letters or misleading. I want consistent, self-describing names and argument order across the pieces, with behaviour unchanged.

Today Queen's constructor takes (ChessBoard b, int file, int rank, boolean white) and passes file and rank to the superclass in that order. Rook, Knight, Bishop and King follow the same pattern, yet the pieces look squares up as board.board[square.rank][square.file]. In Queen, the hook collectAttacks only resets pinDirection to 9, the "not pinned" value. addTargets only records a pin or check direction, and the sliding pieces call it on the pinned foe or on the King. I plan to rename these to clearPinAndCheck and markPinOrCheck, and to reorder constructor parameters to board, rank, file, white. In King, checkScanned and checkFound become inCheck and doubleCheck. Bishop's pieceFilter becomes pinDirection to match Queen and Rook.

Renaming alone would keep the file-first order, and that is the confusing part. But swapping parameter order where both are ints is dangerous: the compiler won't flag any caller that still passes file first. So the BoardPiece super constructor, its abstract method declarations, and every place that constructs pieces (board setup, promotion) probably need to change together, and I still need to check each one. A test should set up a start position and confirm each piece lands on the expected rank and file. It should also confirm that pin detection and double-check behave as before.